Building a WifiScanResult from an Android scan result crashes with a NullPointerException when the access point reports no venue name or operator friendly name. That is common for ordinary non-Passpoint networks. Scans that include such networks should be captured without failing, with those fields recorded as empty.

The constructor copies fields from the platform `ScanResult`. For `venueName` and `operatorFriendlyName` it calls `toString()` on the `CharSequence` directly. Those fields are probably null whenever the access point does not advertise the Passpoint/Hotspot 2.0 information elements, so a single null-carrying scan result aborts the whole conversion. Every other copied field here is a primitive or comes from a method returning a boolean, so these two are the only dereferences in this block that can fail this way.

I'll guard each with a null check and fall back to an empty string. I prefer that to leaving the field null, because downstream serialization or database storage probably expects a non-null string, and that still needs a look. An empty name, however, makes the stored value ambiguous for consumers. A test should build a scan result with both fields null and check that conversion succeeds with empty strings. It should also check that non-null values still come through as their string form.